The teardown in DeviceDataTest and DocumentActivityTest carries the same copied block. It disconnects the Bluetooth device still in use and lets the main looper settle. The RCSP controller outlives each Robolectric test, so both tests need this cleanup. It should be shared in one place so the tests stay consistent.

Right now each test's teardown checks RCSPController.getInstance().getUsingDevice() and disconnects it if it is non-null. Then it idles the main looper for one second. The controller is a singleton that persists across tests, much as it would live on in the app process. If it is not disconnected, the next test starts with a stale connection. The two copies already differ: one imports Looper and Duration, the other fully qualifies them. That kind of drift is exactly what I want to stop.

StartApp already holds cross-test reset helpers such as forgetLogin and the preferences reset. A static disconnectDevice() there fits that pattern. It needs the RCSPController import, plus whatever shadowOf, Looper and Duration imports the file doesn't already have. That still needs a check. The order must stay the same: disconnect only when a device is in use, but always idle the looper. Both teardowns then call it before server.stop() and StartApp.forgetLogin(). The tests' now-unused imports can probably go.